In the blog detail screen, an image row that scrolls off screen while its image is still downloading loses that download. If the row then comes back from the list's view cache without being rebound, it stays on the placeholder for good, because nothing starts the download again. Scrolling a little past an image and back before it has loaded should still end with the image shown. Rows whose image had already finished should not download it again.

Right now `onViewDetachedFromWindow` calls `detachImage`, which disposes the holder's `disposable`. That stops the off-screen download, and the comment assumes the next bind starts a new one. But a RecyclerView can put a detached row into its view cache and later reattach it without calling bind. In that case the download was cancelled and never restarted, so the row shows the placeholder that `bindImage` set first.

I'll have the `ImageContentViewHolder` remember the `BlogDetailImages` it was bound with, plus a flag, `cutShort`, telling whether detaching interrupted a download that was still running. In `detachImage` I set that flag from `!disposable.isDisposed()` before I dispose. I rely on a completed download leaving the disposable disposed; that is probably true of how `bindImage` subscribes, but I still need to check it. A new `onViewAttachedToWindow` override then calls `bindImage` again with the stored item only when `cutShort` is set. I could simply rebind on every attach, but that would reload every image that had already finished. `bindImage` clears `cutShort` and stores the item, so a normal bind always starts clean. The attach hook also has to check that the content holder really is an `ImageContentViewHolder`, as the detach path already does.

The test should open a post with one image served by a host that holds the request. It waits until the request is pending, then calls the adapter's detach and attach on that row the way the view cache would. Only then does it release the response, and it checks that the image view ends up with the served image's width.